The sound with id -1 should play alongside whatever cue is already sounding. Today it cannot: the player has only one slot for cues, so this sound either cuts off the running cue or never plays. It should get its own channel that honours the volume setting, stops when cues are stopped or sound is switched off, and is released by the full stop. The sound code also prints debug lines to standard output on every start and stop. Those should go, and the tests must no longer depend on them.

Right now `request(byte id)` sorts ids into two groups. Ids 0 to 2 set `musicId`, and every other id is written to `cueRequest`. So id -1 is handled like a cue. The worker then closes `cue` and starts a new player in its place, which means this sound always ends the cue that is playing. Depending on how `NONE` is defined, the request might even be lost. Nothing lets two short sounds overlap.

I'll add a third `Player`, `extra`, with a boolean `extraRequest` beside it. I'm using a boolean rather than a second id field because this slot only ever plays the one sound. `request` will send id -1 there. On each pass, if the flag is set and sound is on, the worker closes any earlier `extra` and starts a fresh one with `start(-1, 1)`. It clears the flag either way, so a request made while sound is off is dropped, just as a cue request is.

I could reuse the cue slot and skip closing it for -1, but then a later cue would replace it. Keeping a separate field makes it easy to treat it the same way everywhere the cue is handled. Every place that cleans up the cue must also clean up the extra. `stopCue` clears `extraRequest`. The worker's stop branch (on `stopCueRequest` or when sound is off) closes both players and nulls both. `stopAll` closes all three players and clears the flag. `setVolume` also calls `applyVolume(extra)`, and since `extra` may be null, I'll check that `applyVolume` handles a null player.

I'll remove the `System.out.println` calls in `start` and `close`, because they are debug noise. The tests currently read stdout for "Sound /sound/menu.mid: state 400" and "Sound stopped", so they have to change too. They should poll the private `playingMusic` through reflection, waiting for 0 after sound is turned on and for -1 after it is turned off. Tests for the new slot should check that a -1 request leaves `cue` running and gives a non-null `extra`, and that `stopCue` and `stopAll` leave both players null.